The preference key for network ids ("sKeyNetIds") is typed as a raw string literal inside zComm, and other places also repeat literal names. A typo or rename in any one copy would silently break the lookup. These names should come from one shared definition so every reader stays in step.

Right now zComm reads the network ids from the default SharedPreferences with the literal "sKeyNetIds", falling back to an empty string, before handing them to a new SendThread. Whatever code writes that preference probably uses its own copy of the literal. Nothing ties the two together, so a mismatch would just produce empty ids with no error. The same pattern appears elsewhere: ZMessageAction builds a zMessage with the literal "xReaderDevelopers".

I'll point zComm at zIO.KEYS.sKeyNetIds and import zIO, and the message code at zIO.zXReaderDevelopers. That keeps the name central in zIO rather than declaring a private constant in each class, which would still allow drift. The constant's value must stay exactly "sKeyNetIds" so stored preferences are still found. The null-prefs guard and the empty default stay as they are. I still need to check the writer of this key and switch it to the constant too. A test should show that a value stored under the key reaches SendThread unchanged.